The agencies picker interactor still reaches into the filters repository and the agencies filter group through Java-style getter calls. Those accessors now read as Kotlin properties, so the call sites should follow suit. The aim is the same idiom across the filter pickers, with unchanged behaviour.

AgencyFiltersPickerInteractor reads the ticket filters with filtersRepository.getTicketFilters() when it is constructed. It then looks up the AgenciesFilterGroup and throws IllegalStateException("Required value was null.") if there is none. Two places read the agencies with filters.getItems(): building the list items and checkAllAgencies. The repository and the filter group now expose ticketFilters and items as properties, and the other interactors are switching to that form too, e.g. deviceDataProvider.resources in the aircraft picker. So I rewrite these three call sites to property access.

I keep the explicit throw and the cast to AgenciesFilterGroup as they are. The aircraft picker uses checkNotNull, and that would give the same message. Still, keeping the lines as they are keeps the change purely syntactic. Nothing here changes semantics. A test should pin that construction still fails without an agencies group, that the list ends with one AgencyFilterItem per agency, and that checkAllAgencies toggles every item.